In the shopping cart screen, a failed delete request removes the item row from the list just as a successful one does. The user is left thinking the item is gone while it is still in the cart on the server. A failed delete should keep its row and show the error, the same way any other failed request does. Separately, leaving the cart screen should not keep it in memory through the static group header, and it should not let a pending quantity change fire afterwards.

In the failure callback the error text is built from errorNo, falling back to strMsg when errorNo is empty. The code then checks whether the url is HttpRequestUrl.getShopcarDelete(). If it is, it sends empty message 1, the same path a successful delete takes, so the row disappears even though the server refused. I will drop that special case and send the built message for every failure, so a failed delete shows its toast and keeps the row. A success still sends message 1. A test should delete against a failing endpoint and check that the row count stays the same and the error appears.

The static shopcarTopData holds the last-clicked group header, and through its adapter it holds the activity after the activity is gone. I will override onDestroy, call releaseCarCount() to drop any quantity change still waiting on its timer, and null the static field. The field's comment needs updating to say it is also null after destroy. I should check that joinShopcar probably already handles a null header.